The order-detail summary rows refer to resources by raw integer IDs: the fallback label for a service fee with no name, and the drawable used as the divider in the item list. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the row quietly shows the wrong text or the wrong divider, or crashes on lookup. The same pattern appears in the checkout, addresses and main screens. Resource lookups here should refer to resources by name, so the binder keeps working as the resource set changes.

SummaryBinder uses a kind value to decide which order-summary field it fills. In the service-fee branch, a fee with a positive calculatedValue makes the row visible, sets its formatted amount, and uses fee.getName() as the label. If the name is null, the label comes from owner.getString(2132017716). In the items branch, a non-empty list gets a DividerItemDecoration whose drawable comes from ContextDrawables.getDrawable with the literal 2131230910. Both numbers only mean something against one particular generated resource table. The build does not tie them to any resource, so adding a string or drawable elsewhere can point them at a different resource without any compile error.

The fix is to refer to these resources through the app's generated R class. The binder needs an import of com.braronia.app.R, then R.string.lbl_service_fee in place of the string literal and R.drawable.divider in place of the drawable literal. I could instead keep the numbers and pull them into named constants in this file. That would look neater but would still break at the next resource change, so going through R is the only approach that holds up. The surrounding logic stays exactly as it is: the visibility checks, the currency formatting, and the adapter setup.

The main risk is choosing the wrong names. Before I swap each literal, I need to confirm in the current resource table that 2132017716 is really the service-fee label string and 2131230910 is really the divider drawable. Otherwise the change alters what users see. The same check applies to the other screens that are moving to R references: CheckoutActivity's layout and view IDs, AddressesActivity's nav destination, nav host and back-arrow drawable, and MainActivityObserver's menu item IDs and home title. Any further files that still use literal IDs probably need the same treatment and are worth a search.

A test should pin down behaviour, not numbers. When a ServiceFee has a positive value and a null name, the label should equal the text of R.string.lbl_service_fee. When it has a name, that name should show. A null fee, or one whose value is not positive, should hide the row. For the items branch, a non-empty list should make the list visible and attach a decoration that uses R.drawable.divider, and an empty list should hide it. A compile against the generated R class also confirms that each referenced name exists.